The profile screen reads the stored login data using a key typed out as a literal string, "get login data", and holds it in two variables, dataBean and dataBean1, whose names say nothing about which is raw JSON and which is the parsed object. If whatever writes that data ever uses a slightly different spelling, the profile silently shows only its layout text. I want the key defined once and shared, and the two values named for what they hold. What the screen displays must not change, including the nickname fallback and the phone masking.

Right now loadData in UseFragment calls MmkvStore.getString with the literal "get login data" and keeps the result in dataBean. If that is non-null it parses it with Gson into LoginBean.DataBean, stored as dataBean1. If that is also non-null it fills the views. tv_nick gets NAME unless NAME is null or empty, in which case it gets the nickname. tv_phone gets a masked number when the phone is non-null and at least 11 characters long: the first three characters, four asterisks, then characters 7 through 10. Otherwise it gets the raw value. The remaining text views and the head image are set directly from the bean.

The weak point is the key. A bare string literal in a fragment has no compile-time link to wherever the login data is written, so a typo or rename on either side fails quietly. When the read finds nothing, the views just keep their layout text. I'll point the read at a shared constant on Utils, which this class will now import. I'm choosing Utils over a constant local to the fragment because the point is to have one definition that the writer of this data can use too. A private constant here would only move the literal. The constant has to hold exactly the same string as today, or existing stored logins stop being found. Before I rely on it I still need to check the writer side, probably at login, and switch it to the same constant.

The variable renames come with it: dataBean becomes loginJson and dataBean1 becomes loginData. This matches the naming cleanup going on elsewhere, where fragment1 becomes fragment, builder1 becomes copyItem, and j becomes refreshLayout. These are pure renames, and every use inside loadData has to move together so nothing still refers to the old names.

The behaviour I must keep is all the branching. There is the null check on the stored string, and the null check on the parsed result. Gson can return null, for example for an empty string. There is the empty-NAME fallback, and the boundary at length 11 for masking. At exactly 11 characters, substring(7,11) takes the last four. Anything beyond index 10 is dropped. A 10-character number is shown unmasked. None of these conditions change. Only the identifiers and the source of the key do.

A test should pin down that a bean saved under the shared key is read back and shown, with "13812345678" displayed as "138****5678". It should also check that a blank NAME falls back to the nickname. Another case: nothing is stored, or the stored value parses to null, and the views are left as they were. It's also worth asserting that the constant's value equals the old literal, so data written by earlier builds is still found.